The nested table and model classes that show a sync message's detail lines have throwaway names (MyTable, MyTableModel). Those names say nothing about what the classes are for. They should be renamed to describe their role, and the tests that look the table up need to keep working.

SyncPanel builds its detail view from a nested JTable subclass and a read-only AbstractTableModel, called MyTable and MyTableModel. The table holds the status icon, the date and the message text. A model comment and SyncPanelTest also use the name: the test waits for the detail table to appear by searching the panel's component tree for that class. I'll rename both classes to MessageTable and MessageTableModel. I'll update the constructor call in the panel, the model comment that mentions the table's time-of-day renderer, and the test's list type and find() lookup so it still finds the component.

While I'm in the class I'll tidy a few small things. There is a redundant cast on the Font that UIManager returns. In setColumnWidths, a tableWidth accumulator is summed but never used. There is also a stray semicolon after a method body. None of these changes behaviour. The test should still confirm that the detail table shows up once the filter is set.